Clicking the refresh toolbar button on one resume filter page can end up refreshing a different open page instead of the one that was clicked. Each page should refresh only itself, no matter how many plugin instances were created after it.

Right now `clickEventMap` is a static `HashMap`, but the instance initializer fills it. Every new plugin instance therefore writes the "tblrefresh" entry again into the same shared map. The handler stored there probably captures the instance that created it. So after a second page opens, clicking refresh on the first page runs the second page's handler. `itemClick` looks the key up in this map and ignores any key that is not there, so whatever instance wrote last wins. A static map that every instance writes to is also shared mutable state across all open pages.

The simplest fix is to make the field an instance field and leave the initializer as it is, so each instance builds and owns its map. That costs one small map per page, which is fine. I also need to update the field's comment so it no longer describes the static behaviour. A test should create two instances, fire "tblrefresh" on the first, and check that the first page is the one that refreshes.